The shared abstract callback class is called ChildrenListCallback, but screens that have nothing to do with a children list use it: VIP intro, pay reminders, books, reports, ranks, pictures, homework submission. The name misleads readers. It should be renamed to reflect that it serves the homework requests layer.

Right now VipPrefaceActivity imports ChildrenListCallback and builds introCallback as an anonymous subclass that overrides onVipIntroLoaded. The same abstract class, whose methods are all empty defaults, backs listeners across the app: pay-remind handlers, SelectBookActivity, ReportListActivity, picture uploads, and the anonymous callback handed to HomeworkRequests in BehaviorRecorder. It is the one callback type that HomeworkRequests takes, so naming it after the children list fragment gets the scope wrong. I'll rename it HomeworkRequestsCallback to match the class it pairs with.

The change is purely a rename. The class, the method set and the override signatures stay as they are, and only the import and the declared and instantiated type change at each use site. That includes this activity's introCallback. Splitting it into per-feature interfaces would be cleaner, but that is a far bigger change. Every importer has to move in the same step, or the build breaks. No behaviour test is needed beyond a clean compile and a grep showing no ChildrenListCallback references remain. The field childrenListCallback in HomeworkChildrenListFragment can keep its name.